Only the simple lists record when they were last changed. Other objects built on the shared change-support base, which have an id, property change support and a lock, cannot say when they were last updated. Callers such as HTTP handlers that answer "Not Modified" need that time from any such object. Every change-support host should expose its last-modified time the same way the lists do today.

Today pBaseSimpleList implements pHasLastModified itself. It keeps a volatile m_lastmodified set at construction and offers lastModified(), an overridable updated() and a final touch() that sets the time without going through an override. pChangeSupportHost, its parent, only carries the id and the change support. Any other host that wants a timestamp would have to copy this code. I am moving the field, the three methods and the pHasLastModified interface up into pChangeSupportHost and deleting them from the list base. Lists keep the same behaviour through inheritance, and every other host gains it. I will widen the Javadoc wording from "the list" to "the object" and drop the timestamp from the list base's class comment.

Subclasses that already define their own lastModified(), updated() or touch() need checking. A touch() there would now clash with the final one, and a differently typed updated() would not compile. Those classes probably still need a look. A test should pin that a fresh host returns a construction-time lastModified(), that updated() and touch() advance it, and that a list's existing calls still change the timestamp.